The scope providers in app.albedor are still written against app.ralrirel.PageNode, but the page tracking they wrap now works with app.ralrirel.PageInfo. The scope view should accept and walk PageInfo directly, so parent-scope lookup keeps working and the package compiles against the current page model.

ScopeParentProvider holds a PageNode, and on invoke it asks for the node's parent. When a parent exists it hands that parent to PageTracker.INSTANCE.scopeOf; a root node yields null. The parent is wrapped only on demand, one level at a time. The page tracking side now exposes PageInfo, and scopeOf is moving to take PageInfo, so the PageNode-typed field and constructor no longer fit. The simplest fix is to change the import, the field, the constructor parameter and the local parent variable to app.ralrirel.PageInfo, and leave the lazy wrapping and the null-for-root behaviour alone.

This only works if PageInfo has a getParent returning PageInfo, which probably needs a check. The sibling providers and ScopeWrapper have to move together. ScopeTypeProvider needs the fully qualified app.ralrirel.PageInfo because its own result type is app.albedor.PageInfo. ScopeRefProvider changes from hasPrimaryRef/hasSecondaryRef to null checks on the fragment reference and then the activity reference. A test should confirm that a root PageInfo gives a null parent scope. It should also confirm that a child's parent scope wraps exactly its direct parent.